The Google registration callback in the onboarding flow no longer fits the names the rest of the app uses. The sign-in fragment's completion step is now called onSignupSuccess rather than finishRegistration. The result callback it passes to the register API is now app.base.GoogleRegisterCallback rather than GoogleRegisterResultCallback. As things stand, this class calls names that no longer exist, so registering with Google breaks. It should build again and behave as before: dismiss the progress dialog, then finish signup.

Right now this ArgumentCallback holds the GoogleSignInFragment in a field called fragment. When done is called, it dismisses the fragment's progressDialog and then calls finishRegistration. When it runs, it calls APIHelper.googleRegister with a new GoogleRegisterResultCallback wrapping the session, googleId, idToken, userData and an ActionCallback of kind 20. The fragment method and the base-package result callback are probably renamed elsewhere, which makes these references stale. So I point done at onSignupSuccess and build the result callback from app.base.GoogleRegisterCallback.

The new result-callback name is awkward. It has the same simple name as this class, onboarding.GoogleRegisterCallback, so I can't import it; inside this file an import of that name would clash with the class itself. I drop the old import and write the fully qualified name at the one place it is constructed. Renaming one of the two classes would spread much further than this fix needs. I also rename the field from fragment to target, which matches the target field ActionCallback and other callbacks use. The constructor parameter can stay fragment. I still need to check whether anything outside reads this public field by its old name.

The order in done must stay the same: dismiss the dialog before onSignupSuccess, so it doesn't stay on screen over the next step. I update the comment to the new method name. A test should register with Google and check three things: the dialog is gone before the success handler runs, the success handler is reached through ActionCallback kind 20, and the googleRegister arguments are unchanged.